The binding's setVariable accepts the foo variable only when the id equals the raw number 1. If the generated variable ids are ever renumbered, setting foo would silently return false. The check should follow the project's generated variable id for foo instead of a hard-coded number.

Today setVariable in LayoutAddGifBindingImpl compares variableId against the literal 1, calls setFoo with an Integer cast on a match, and falls through to the else branch otherwise. That 1 is only correct as long as the data-binding id for foo happens to be 1. Adding or reordering binding variables anywhere in the project could shift it, and then callers passing the real foo id would get false without any error. I'll compare against BR.foo, which means importing com.teldarel.changer.BR next to R. I'll also update the comment so it names BR.foo instead of "id 1".

The cast and unboxing behaviour stays as it is: a null still fails on unboxing and a non-Integer still fails on the cast. I'm only changing how the id is matched. The same literal-1 check exists in LayoutDrawerBindingImpl and LayoutChangeIconBindingImpl, so those get the same fix. A test should check that setVariable(BR.foo, someInt) returns true and reaches setFoo, and that any other id returns false.